Entity sub-predicates, such as the ones fetched by name from the entity sub-predicate type registry or built with helpers like cat, frog and wolf, are currently typed as the unclear, generic-looking Predicate2. Code and tests that decode {"variant": …} or call these helpers should work with a type whose name says what it is. Readers should not have to guess what a "Predicate2" represents, and everything should still behave as before.

Right now the registration helper registerSubPredicate bounds its codec type by Predicate2. HolderPredicate.create, the inner HolderInstance and the public factories cat, frog and wolf all return or implement Predicate2. The registry of sub-predicate codecs is typed with it too, as the lightningCodec signature shows. The name tells nothing. I'm replacing it with EntitySubPredicate throughout rather than adding a new subtype next to it. Two parallel interfaces would make callers choose, and matching still goes through test(entity, level, position) as before. While I'm here, the PLAYER entry uses PlayerPredicate.CODEC_2. I'm switching it to PlayerPredicate.CODEC, which probably needs a look in PlayerPredicate to confirm that field exists and is still typed MapCodec<PlayerPredicate>. The explicit Function cast in HolderPredicate's codec builder can likely go as well, since the lambda should infer cleanly.

Everything that names the old type has to follow. That includes the Example program, the decode helper and locals in the test class, and probably the registry declaration and the other predicate classes I still need to check. The tests should keep pinning down behaviour across the rename. A decoded "red" fox matches only a red fox, not a snow fox or a rabbit. A "desert" villager rejects plains. A cat set of black and tabby accepts both and rejects a wolf.